The app-start harness always renders MainActivity with Robolectric's default configuration, so there is no way to see how the screen lays out on other window sizes, such as a phone-sized one. I want to choose the device configuration for a run from the command line.

The start test builds an Intent for MainActivity, optionally adds the shortcut extra, replays the taps from start.taps and lets start.millis of clock time pass, all driven by system properties. Nothing touches the configuration, so every run uses whatever qualifiers Robolectric defaults to. Checking a compact width, a different height or another resource variant would mean editing annotations and recompiling. The harness already takes its options as system properties, so another property, start.qualifiers, fits the existing pattern better than a fixed @Config.

I call RuntimeEnvironment.setQualifiers before the Intent is built and the activity starts, so resources resolve against the new configuration from the first layout. A qualifier string beginning with "+" adds to the existing qualifiers, as in "+w360dp-h780dp". I leave the call out when the property is empty, so runs that don't set it behave as before. The file's doc comment needs the new property and an example. A check should confirm that a narrow width gives a different layout than the default.